The static field `BitmapStorage.frameCount` is misnamed. It does not count frames. It holds which rule set is active, and the game logic branches on whether it is 0, nonzero, or 2. The name should say that, so readers stop misreading the rule checks throughout the move code.

Right now `Board` decides several rule-dependent things from `BitmapStorage.frameCount`. Type-1 and type-4 pieces may jump when it is nonzero. An unmoved type-5 piece on file 2 or 7 gets its sidestep moves only when it is 0. In `mayMove`, an attack board may be moved by a non-owner only when it is nonzero. None of this has anything to do with frames. The value is set to 1 in `ChessGame`, and the tests expect 1 or 2 after the rule-set menu. The value is the selected rule set, and calling it a frame count hides that.

I'm renaming the field to `ruleSet` rather than adding a separate field, because two copies of the same state could drift apart. The rename has to reach every reader: `PawnMoves`, `RookMoves`, `LookupMoveGen`, `MoveNode`, `AiMoveSearch`, the setter in `ChessGame`, and the tests that assert on it. Code comments that mention `frameCount` should be reworded too. Behaviour must not change, so the existing tests should still pass with only the name updated. That includes the one expecting 1 after the setup screen and the one expecting 2 after the menu sequence.